Threat-based targeting misbehaves in several ways. When a mob already targets something other than a player, the retargeting logic can crash. A dead player who still holds the most threat can stay the chosen target. Healing an ally does not draw aggro from mobs that track that ally. Buffing an ally credits threat to the buffer but never makes the buffer a target. Healers and buffers should pull aggro from mobs that are fighting the ally they support, and dead or non-player targets should never break target selection.

In the retargeting path, `mob.getTarget()` is cast straight to `Player`. A mob targeting some other entity throws ClassCastException there. Even with a player target, `shouldSwitch` calls `TargetSelectorHelper.getTarget(currentTarget, mob).getThreatLevel()`. If the current target has no entry in the mob's threat map, that lookup probably returns null and the call fails. I will treat a non-player target as no target with an `instanceof` pattern. I will also treat an untracked current target as a reason to switch, checking it before the threat comparison. I prefer this to wrapping the block in a try/catch, because a mob attacking an unrelated entity should simply turn to the highest-threat player.

`getPrioritizedTarget` takes the maximum over every entry in the threat map. A dead player with the largest threat keeps winning, so the mob stays locked on a corpse. Filtering on `isAlive()` before the `max` is the smallest fix. Pruning dead players from the map instead would lose their accumulated stats if they respawn, and that needs more care than this fix calls for. With every tracked player dead, the Optional is empty, which the caller already handles, just as it does for an empty map. TargetSelectorManager has the same method over `LivingEntity` and needs the same filter.

In the heal handler, the search box is centred on the healer (`event.getEntity()`), and the mobs are filtered by whether they already track the healer. That is backwards. A healer who is not yet on a mob's list never gains threat from healing, and the filter should ask whether the mob tracks the healed entity, `target`. The `addTarget` and `updateStats` calls already credit the healer, so only the filter changes. On the buff path, mobs are correctly chosen by tracking `targetPlayer`, and `updateStats` credits the buffer. However, the buffer is never added as a target. `updateStats` probably only records stats for an existing entry, so a fresh buffer gets nothing. I will call `addTarget` for the buffer before `updateStats`, and mirror both fixes in TargetSelectorManager.

Tests should pin down each case. A zombie with a dead high-threat player and a live lower-threat one should end up on the live one after a tick. A heal posted from a player the zombie does not track, onto one it does track, should record the healing amount and give positive threat. A regeneration effect applied by a third player should record its 200 effect ticks for that player and give positive threat too.